Deleting a connection fails or hits the wrong target when its name contains characters that have special meaning in a URL query, such as spaces, ampersands, equals signs or non-ASCII letters. The delete request must carry the connection name exactly as the server knows it, whatever characters the name contains.

Right now getDeleteQuery in JsonConnection builds "?dsid=" plus diagnosticServerID plus "&me=" plus connectionName by plain concatenation. A name like "sql 1" or "a&b" therefore produces a malformed or ambiguous query. The "&" splits the parameter, and spaces or non-ASCII characters are not valid as they stand. The comment above the method even says both values go in unchanged. The fix is to URL-encode the name as a query value with URLEncoder and UTF-8.

I keep this in a small private static helper so the checked UnsupportedEncodingException is handled once. UTF-8 is always supported, so rethrowing as IllegalStateException is fine. A null name stays null, which keeps the current "me=null" output. I leave diagnosticServerID alone, since server IDs like "g1" are probably plain tokens. That still needs a look. URLEncoder turns spaces into "+", which is standard form encoding for query values, but whatever parses the server side should be checked to confirm it decodes that.

A test should pin down that "g1"/"sql1" still gives "?dsid=g1&me=sql1", and that names with a space, "&", "=" and a non-ASCII character come out with the space as "+" and the rest percent-encoded.